The participant list adapter types its item binding as BaseAutoTextBinding. The binding generated for the participant item layout no longer extends that class, so the adapter and its view holder no longer match what data binding produces. They need to use the binding type actually generated for this item, so the code builds and inflates correctly again.

Right now ParticipantsAdapter inflates R.layout.item_participant through DataBindingUtil.inflate and stores the result as a BaseAutoTextBinding, both in onCreateViewHolder and in the field and constructor of ParticipantViewHolder. The generated FunActivityEventParticipantsDataItemBindingImpl now extends FunActivityEventParticipantsDataItemBinding instead of BaseAutoTextBinding. So the declared type no longer matches what the inflate call returns, and the assignment will probably fail to compile or cause a cast error. The same kind of change shows up across the project: the dialog helpers, welfare adapters, point adapter, price sheet and group order adapter all move from one binding type to a different one.

The simplest fix is to change the import and the three type mentions to FunActivityEventParticipantsDataItemBinding and keep the layout id and the inflate arguments as they are. I could use the ViewDataBinding supertype instead, but that would lose typed view access. If the bind code in the holder reads particular view fields, I still need to check that those fields exist on the new type.